When the timer red packet is claimed, its dialog, the payout and the reward popup do not clearly agree on one amount. The timer task has its own reward list (coins plus cash) in the task details, separate from the reward on its entry in the tasks list. The dialog should promise that list, the claim should pay it, and the reward popup should show each reward in words (such as "80金币" and "0.20元") with a balance that moved by exactly that amount. Today the test only checks a 100-coin balance, so a mix-up between the two sources would go unnoticed.

The timer red packet test starts a LocalServer on the default data and follows the flow: the pendant opens the dialog, the auto-ad button fires, the reward video plays and closes, and a RewardDialog appears. The test then checks that exactly one task-done request for timer_redpack reached the server and that the balance reads "当前金币100，余额0.00元". With the default data, 100 is the timer task's reward in tasks[]. That check cannot tell whether the claim paid the amount the dialog promised or only the generic entry reward. It also never looks at what the dialog showed.

To separate the two sources, I give the timer task's server_extra its own reward_list: 80 of type exp and 20 of type rmb. The tasks[] reward stays 100. Because 80 differs from 100 and the cash part is non-zero, any fallback to the tasks[] value, or any dropped cash line, breaks an assertion. I build this by editing RewardEnv.data() before passing it to LocalServer, instead of touching the shared data file, so other tests keep their defaults. That needs JSONArray, JSONObject and ViewGroup imports.

The test should pin three things. First, after the auto-ad click, dialog.model.firstRewardAmount and secondRewardAmount are 80 and 20. Second, the popup's alralin_reward_list holds exactly two TextViews, reading "80金币" and "0.20元", in that order. The rmb amount is in hundredths of a yuan, so 20 has to render as 0.20元. Third, the balance reads "当前金币80，余额0.20元", because the popup shows the balance after the claim. The existing checks stay as they are: a single timer_redpack claim, the dialog finishing, and the pendant moving on to a new 30 s round.

The production side still needs a look. The dialog's model has to be filled from server_extra.reward_list. The claim and the reward popup have to carry those amounts and render each one as a line in alralin_reward_list. The balance has to reflect the paid exp and rmb. The drama unlock test gets a matching assertion for its own reward list, "解锁2集" then "260金币", so the reward popup's line rendering probably has to handle an unlock line alongside the coin and cash lines. I will run both tests together to confirm the shared popup behaves the same for each task.